Screens across the app send fragment results by reaching into the parent fragment manager by hand, and the remove-item dialog does the same. I want every sender to use one shorter, idiomatic Kotlin form from the fragment library. Keys, bundles and delivery must not change.

Right now, a tap on buttonRemoveItem in DialogRemoveItem calls parentFragmentManager.setFragmentResult with the "remove_item" key and an empty bundle, then pops the back stack. The comment near it says the dismiss path sends no result. The same parentFragmentManager call is repeated in many fragments and helper classes. Those include ReturnRequestedDialog, EditCardFragment, AddEditAddressFragment and ShippingAddressFragment, plus handlers that reach through a fragment reference. Nothing is broken. It is noise and the style is mixed. The fragment-ktx extension setFragmentResult on Fragment forwards to the same parent fragment manager, so I can swap the call in place with only a new import. I am not adding a helper of our own for this.

Because the extension forwards to the same manager, the key, the empty bundle and the order relative to popBackStack all stay as they are. ReturnRequestedDialog pops first and sends second, and I keep that order. I still need to confirm that fragment-ktx is already a dependency of each module involved. ShippingAddressFragment also imports setFragmentResultListener, so the listener side probably gets the same treatment. A test should check that a listener registered on the parent manager receives "remove_item" when the button is clicked, and receives nothing when the dialog is dismissed.